The home data load handler, like many other handlers, calls helpers with unclear names such as `jh.h().d(...)` and `.c(...)` on subjects. This makes it hard to see that they parse JSON and emit events. They should use the standard JSON and RxJava calls directly, with behaviour unchanged.

Today the handler parses `it.floormapEnabledStores` with `jh.h().d(FloormapEnabledStores::class.java, ...)` and falls back to an empty list when the result is null. It then sets `hasMembershipPromotion` and emits `SharedHolder` on `reloadSubject` via `.c`. The names say nothing. From how they are used, `d` is probably a Gson-style `fromJson` with the class first, and `c` is probably `onNext`. I'll call `Gson().fromJson(string, Class)` with the string first, and `reloadSubject.onNext`. I'll build a local Gson rather than inject a shared one to avoid extra wiring. Whether `jh.h()` carried any custom Gson configuration still needs a look.

The null-to-empty fallback and the emit-after-update order must stay. The same `.c` to `onNext` swap applies to many other handlers, along with some `Consumer` imports. Tests should check three things: a null or empty config gives empty `tags`, a valid config gives `storeList`, and reload listeners see both updated values.